On the wholesale transfer form, after I pick a customer, the form shows "التحويل باسم" with his name. If I then go to the customers page, change that customer's code, and come back to the form, the form does not show the new code, and it should keep the customer attached. The transfer should still go to the same customer after his code is edited.

The transfer form in wholesale mode fills the "كود التحويل" field and shows "التحويل باسم: …" when the typed code matches a customer row in the main table. The form probably remembers the customer only through the text in that field. So when the customer's code changes on the customers page and the activity pauses and resumes, the old code either matches nobody or stays stale, and the attachment is lost. I'd rather keep the customer's row id once a match is made and, on resume, reload that row so the field takes the current code. Matching again by the old text would not work once the code has changed.

Some edge cases still need a look: a customer deleted while the form is away should probably just leave the form unattached. Editing the field by hand should drop the remembered id. The test fills in MTN, the code and "الرصيد", opens customers, updates the code to 987654321, pauses and resumes. It then checks that the field holds the new code and that the name line is still shown.